On Android 6.0 and later, when the app lacks the phone-call permission, tapping the call option in settings only shows the permission prompt and then does nothing. The user has to tap again to reach the dialer. The dialer should open right after the prompt is answered, whatever the user chooses.

On API 23 and up, `onCall` checks for CALL_PHONE. When the permission is missing, it requests it with `REQUEST_CODE_ASK_CALL_PHONE` and returns without dialing. Below 23, or once the permission is granted, it calls `callDirectly`. The activity does not react when the permission request comes back, so the first tap is wasted. `callDirectly` uses ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. So I can override `onRequestPermissionsResult` and, for that request code, call `callDirectly` unconditionally. Checking `grantResults` first would add nothing except leaving a user who declines unable to reach the dialer. Not indexing into the results also covers a cancelled request, where the array is probably empty. I keep the super call and leave other request codes alone. I also update the doc comment on `onCall`.

The callback does not receive the number, so I use the `tel` field. I still need to confirm that `tel` holds the same number `onCall` was given before the permission request goes out. If it doesn't, `onCall` should store it there. A test should check that a result for `REQUEST_CODE_ASK_CALL_PHONE` fires a dial intent with that number, whether the permission was granted or denied, and that other request codes fire nothing.